The delayed magic-link sign-in coroutine no longer fits the way the shared magic-link and deeplink caches are now read and cleared. The other sign-in coroutines already use the new form. This coroutine needs to match them so it builds again, with no change to its sign-in behaviour.

Today DelayedSignInCoroutine waits 200 ms and then reads viewModel.magicLinkCache.state.value straight into a MagicLink? variable. If the link and its token are both present, it clears the caches with state.set(null): magicLinkCache once, then deeplinkCache, then magicLinkCache again after setting signInType to AccountSnapshot. It then submits AccessTokenDeeplink(token). The email-confirmation coroutines now read the cache with an explicit "as MagicLink?" cast and clear it by assigning state.value = null. That suggests the cache state is probably no longer typed as MagicLink and probably has no set method any more, so this file likely fails to compile.

I'll follow PollDelayCoroutine. I cast the value read, and I clear each cache by assigning to value. I won't switch to stateFlow.first() the way LoadTokenCoroutine does, because that waits for a value instead of taking one snapshot after the delay. The order stays the same, including the second clear of magicLinkCache. A null link, or a link without a token, still leaves the cache untouched. If the cache ever held something other than a MagicLink, the cast would throw, so that needs a look. Tests should check three things. A link with a token clears both caches and submits exactly that token. A link without a token submits nothing and stays cached. An empty cache does nothing.